The info-page message handlers call the activity through older names such as updateViews, isPageFinished and displayToast. The activity classes now use different names for these operations. The handlers should call the current API so they keep compiling and behave the same as before.

In RushBuyInfoHandler, message 274 refreshes the page with updateViews. The error path first checks isPageFinished. If the server message is null or empty, it falls back to the string resource 2131362375, then calls displayToast. The activity and its base classes now expose showProductInfo, the platform's isFinishing, and showToast for the same jobs. The old calls need to point at those. GroupInfoHandler, OrdinarilyInfoHandler, OrderItemProductHandler and RegisterHandler are being moved to the same names, so renaming call sites one to one is the consistent choice. Keeping shim methods with the old names would only leave two vocabularies in the code.

The control flow stays exactly as it is. The toast is still skipped when the activity is finishing, and the empty-message fallback is unchanged. A test should pin down three things: message 274 triggers showProductInfo; an error while finishing shows nothing; a null or empty message shows the resource string. I should probably still check that isFinishing means the same thing as the old isPageFinished.